In the image editor screens, two things go wrong. Reopening brightness, contrast or saturation sometimes shows the slider at the wrong spot rather than the value saved earlier. Also, touching a text sticker and changing its opacity can switch that sticker to the font of the previously edited one. Sliders should show the saved value, and editing a sticker should keep its own font.

In the brightness, contrast and saturation cases, the code sets the progress of the shared seekbar first and only then calls setMax(100). The same seekbar is probably reused by other tools with a different max. If that max is lower than the saved PrevBrightness, PrevContrast or PrevSaturation, the progress gets clamped before the max is raised. The slider then sits at the wrong position, while txtProgressValue still shows the true percentage. The fix is to set the max first and then the progress. I apply it to both activities, GeneralEditingImageActivity and PhotoEditorAct, since each has the same three cases.

For text stickers, the touch handler copies fontOpacity, textColor and textString from the touched sticker. It does not copy fontTypeface or fontName. Moving textOpacitySeekBar fires its listener, which calls applyChangesInText with the activity fields. So the stale typeface and font name from the previous sticker get written onto this one. I also load both from the sticker before the seekbar moves. TextSticker already exposes getFontName, but it needs a getTypeface that returns its paint's typeface. Storing the typeface in a separate field could drift out of sync with the paint.

Tests should check two things. A saved value above the seekbar's previous max must survive reopening the tool. Adjusting opacity on a second sticker must leave its font unchanged.